The countdown widget in the order-notice pay item is exposed on its binding as `countDownView`. That name breaks the item's other view-naming pattern. It should follow the team's short-prefix convention, with a `v` prefix for generic views, so the naming across layouts and calling code stays consistent.

AccountItemOrderNoticePayBinding is a data-binding class. It exposes a public final CountDownComponent field called countDownView and sets it through its constructor. Binding field names follow the view ids in the layout XML, so the real source of the name is the android:id on the CountDownComponent in the matching item layout. I rename that id to vCountDown and keep the binding in step: the field, the constructor parameter and the assignment. Editing only the binding would be undone the next time it is regenerated.

The generated Impl class probably passes the view into this constructor, so it needs a look. Every caller that reads binding.countDownView, probably the adapter or holder that starts the timer, has to switch to vCountDown. Any other reference to the old id also has to follow, for example a findViewById call or a constraint pointing at @id/countDownView. After a clean build, the test is that the item still renders and the countdown still starts and ticks, with nothing left referring to the old name.